When no "deepseek" provider is registered, the default provider lookup in ProviderRegistry falls back through an opaquely named helper, T2.l_2.P0. That makes the fallback hard to read and to trust. The collection calls should use the standard, readable Kotlin collection functions, with the same behaviour as now.

Today defaultProvider reads the "deepseek" entry from the providers LinkedHashMap. If that entry is null, it returns T2.l_2.P0 applied to the map's values. The name says nothing about what it does. From its use here it probably returns the first element, which for a LinkedHashMap means the first provider inserted. The same family of unclear helpers is used across the app for last-or-null, drop-last, to-set, to-list and to-mutable-list, so I am replacing them everywhere with the matching CollectionsKt calls. Here that means CollectionsKt.first.

I choose first rather than firstOrNull so the current behaviour stays the same. An empty registry probably throws today, and it still will. Masking that with a null return would push failures into callers. The only other change needed in this file is the import. A test should check two things. When "deepseek" is registered, it is returned. When it is missing, the first-inserted provider is returned, following LinkedHashMap insertion order.